The download path from the web page to the music service uses parameter names that no longer describe what they carry. In the web activity, the artist goes into a parameter called `folder`, the song name into `partNumberStr`, and the save directory into `fileName0`. A comment is needed just to explain the mismatch. The service and the download task have similar mislabelled parameters, and one binder method is named for music when it fetches a cover. The names should say what each value is, so callers stop passing values in the wrong place.

Right now `onDownloadStart` splits the quoted filename on "-" into an author and a `music_name`. It then calls `startDownload(url, folder, partNumberStr, fileName0)`, and that helper forwards to `serviceBinder.startDownload` with a null in the fourth slot. The only thing tying author to `folder`, song to `partNumberStr` and `FileHelper.getWebDownloadDir()` to `fileName0` is a comment above the call. That mapping is easy to get wrong. On the service side the slots are named `albumName` and `oldFileName`, but `MusicDownloadTask` treats them as `fileExtension` and `savePath`, and its documentation says so.

I'll rename the private helper's parameters to `artistName`, `songName` and `savePath`, matching the service. I'll rename `music_name` to `musicName` and drop the comment the new names make redundant. I'm choosing renames over reordering or wrapping arguments in a holder object, because the argument order already matches the service and the task. Only the labels are wrong, so a rename keeps behaviour identical. In the service I'll rename `albumName` to `fileExtension` and `oldFileName` to `savePath`. I'll also rename `downloadMusic`, which saves under `FileHelper.getAlbumDir()`, to `downloadCover`. In the task constructor I'll rename the listener and song parameters to match the fields.

The rename of `downloadMusic` touches its callers, which are probably `MainActivity` and `DSearchMusicFragment`. A project-wide search needs to confirm there are no others. Nothing about behaviour should change: the null fourth argument still falls back to ".mp3", and the finishing/destroyed guard stays as it is. If tests exist, they should check that a filename like "Artist-Title.mp3" still yields author "Artist" and song "Title" at the service, saved under the web download directory.